In the retouch editor, redoing a stroke on the first photo turns Save off. After I run a removal, Save should come back on right away, but it stays unclickable until I undo and redo. I want the removal's own step to re-enable Save so I can save the result without that detour.

In the retouch flow, the redo handler (ClickHandler 14 in the activity) leaves saveIv unclickable when the view is on its first step. The step produced by tapping goIv does not restore it. The existing test checks Save only after an undo and redo, and redo on a later step turns Save and feedbackIv on again. So the gap is invisible in the test: right after the removal advances stepIndex, Save is still off.

I'll handle it in the activity's routine that refreshes the undo and redo enabled state, since that probably runs after each step. When the view exists and stepIndex is not 0, it sets saveIv alpha to 1 and makes it clickable. On step 0 it leaves Save alone, so redo's "off on the first photo" behaviour stays. In the test, right after waiting for stepIndex to pass the recorded steps, I assert saveIv is clickable, before the existing undo and redo checks.